The binding classes don't use the same child-view lookup. They import a ChildViewFinder from different packages (viewutils, viewfinder, viewlookup), call different method names, and read IDs from R.ViewIds. They should all go through the standard view binding lookup and the regular R.id constants so they stay consistent and compile against the usual Android setup.

ActivityTextFullscreenBinding.bind looks up its single required TextView with ChildViewFinder.findChildViewById, imported from viewutils, using R.ViewIds.textView. Some sibling bindings import ChildViewFinder from viewfinder or viewlookup and call find or findChildView. That is three helper packages and three method names for what looks like the same job. R.ViewIds is also an unusual place for view IDs; the normal generated constants live in R.id. I'll switch the lookup to androidx.viewbinding.ViewBindings.findChildViewById and use R.id.textView both in the lookup and in the getResourceName call for the error message.

The rest of bind stays as it is. The null check throws NullPointerException with "Missing required view with ID: " plus the resource name, and the LinearLayout cast still comes last, so a wrong root type gives ClassCastException. The other binding classes need the same edit. I should still check that the androidx.viewbinding dependency is declared and whether anything else references the old ChildViewFinder classes. A test should pin down two things: bind succeeds when the TextView is present, and a missing view still produces the same message naming textView.